Other parts of the app need the current latitude and longitude as plain strings, and a city code, without holding a Context at each call site. Today the location tracker only returns location data when a Context is passed in. Callers should get text values, empty until a fix exists.

LocationTracker is an object that holds gpsLocation and networkLocation. Its getLocation(context) calls requestUpdates(context) and returns both wrapped in AllLocationData. The gpsRequested and networkRequested flags probably stop duplicate registrations. Every caller needs a Context, which is awkward for code that only wants a coordinate string. So I keep the application context from a one-time init, where I also start updates. The latitude and longitude getters re-call requestUpdates with that stored context. That matters because permission may be granted after init, and requestUpdates with its flags should keep repeat calls cheap. I still need to confirm those flags really do that.

Latitude and longitude prefer GPS and fall back to network. Before any fix they return "". Nothing supplies a city code, so it returns "" too. Other files must call init early, probably from the Application class, and switch callers to the getters. Tests should check the GPS-over-network order, the "" before a fix, and that init stores applicationContext.